Every screen that sends the company id has to cast the logged-in user's data to UserEntity by hand before calling getCompanyId. That cast is noisy, repeated everywhere, and fails only at runtime if the stored type is wrong. Reading the company id should be type-checked at compile time, with no cast at each call site.

Right now loadPayList and the order-submit path in BillingActivity wrap UserManager.getInstance().getUserInfo(context).getData() in a cast to UserEntity, then call getCompanyId. The same pattern appears in many other activities, fragments and popups, for example OutStorageFragment, AddWareHouseActivity, ExpendDetailActivity and ColorSelectPopup. The cast is needed because the data accessor probably returns a loosely typed value, so the compiler cannot check what sits behind it. Once the user-info response carries UserEntity as its data type, getData() returns UserEntity directly and every cast becomes redundant. I would rather change that type once than keep a casting helper, because a helper would still hide an unchecked cast.

The rewrite has to reach every call site in one pass; any that is missed keeps a now-pointless cast. The UserEntity import in each file may then be unused and still needs a look. Nothing changes at runtime: the same companyId value goes into the params map before SignedParamsBuilder signs it. The minimum test is a clean compile. A quick check that the pay-list and order requests still carry the expected companyId would confirm it.